Several places in the app and its tests still cast the result of findViewById to the view type, for example (EditText), (Spinner), (CheckBox) and (TextView). With a generic findViewById these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In WifiApDialog's constructor, mSsid, mSecurity and mPassword are assigned from mView.findViewById with explicit casts to EditText, Spinner and EditText. MainActivity.updateUI casts for traffic_info and check_dont_show, and the test helpers in LaunchApp and MainActivityTest do the same for the checkbox and the security spinner. These casts probably date from before findViewById returned a generic type inferred from the assignment target. I drop them where the target is a typed field or local, so the compiler infers the type and runtime behaviour does not change. I should confirm the build's SDK level provides the generic signature before relying on it.

Where the result feeds straight into a method call, as in the ((EditText) dialog.findViewById(R.id.ssid)).getText() and ((TextView) activity.findViewById(R.id.traffic_info)).getText() calls in LaunchApp.print, there is no assignment target to infer from, so those casts stay. No new test is needed. The existing MainActivityTest check that the don't-show checkbox persists across launches, plus the dialog printing in LaunchApp, should keep passing unchanged.